The Bluetooth device search screen has several local names that say something other than what the value is. The lambda's view parameter is called view1. The connected device's alias is held in nicehName. The footer's LayoutParams are built from variables called top and bottom, when they are really width and height, and a comment has to explain that mismatch. The interval tick is called along. The TextView for the brand DPI field is called brandLogo. Please rename these so they match what they hold. Behaviour must stay exactly the same, because readers are misled by the current names.

This is a naming cleanup inside DeviceSearchBluetoothAct with no change in behaviour. The item-click lambda on searchAdater takes (view1, index, itemData). It reads HardwareConnector's alias into nicehName and falls back to getHardwareName() when that string is empty. The footer View gets RecyclerView.LayoutParams(top, bottom). Those are 1dp and 60dp, and they are the width and height arguments, which the existing comment admits. The BLE scan timer subscribes with a parameter named along that is never used. In renderItemView, the view found by R.id.device_brand_dpi is stored as brandLogo.

Each of these names reads wrongly. nicehName looks like a misspelling of "nickname", yet the getter it comes from is getHardwareAliasName, so aliasName fits. top and bottom suggest margins or padding, but the constructor takes width and height. Naming them width and height makes the comment's caveat about the first argument unnecessary, so I shorten the comment to the part that still matters: the footer adds 60dp of blank space under the last item. brandLogo doesn't match its resource id, so brandDpi lines up with device_brand_dpi. For the interval value, tick says what the emission is. view is fine for the lambda parameter.

I keep these as pure renames and don't restructure anything. One example is computing the footer height inline. Another is fixing the searchAdater typo, which is a field and probably used more widely. The aim is clarity with zero risk. I also leave the dp values, the alert strings and the disConn callback untouched.

The edge cases are about scope. Renaming the lambda parameter to view could shadow something if the enclosing method has a local or parameter named view. That needs checking, because Java rejects a lambda parameter that redeclares a local. A field named view would be fine. The new tick parameter must not clash with anything inside the interval subscriber's scope. Both brandLogo uses must be renamed together, and so must both nicehName uses in the ternary. Nothing outside this file refers to these locals.

No test needs new assertions, since the behaviour is identical. What a check should pin down is that the file still compiles. The footer should still measure 1dp wide by 60dp high. Tapping an item while connected should still show the "already connected" alert using the alias, or the device name when the alias is empty. The BLE scan should still stop after its count of ticks.